On the series details screen, tapping the like button on a comment in the comments tab does not work end to end: the like either never reaches the server or the row never shows it. A signed-in viewer who likes a comment there should have the like stored on the server. The row should then show the comment as liked, with its like count updated, so the screen matches the server.

In ContentViewModel, liking or unliking a comment reports its new like state (1 liked, 0 not) through signInLiveData. deleteComment goes through a shared CommentCallback with code 5. I suspect the details activity's comment tab either doesn't wire the comment_like click to that request, or doesn't apply the result to the right row. Overloaded LiveData and coded callbacks make it easy for one result to be swallowed by, or mistaken for, another. I still need to check exactly how SeriesNewDetailsActivity observes these. I'm also giving deleteComment its own outcome through deleteResult, the LiveData deleteContentRecord already uses, and updating its doc comment. That way a delete result can no longer share a path with a like or other comment results.

The fix should update the matching item in commentAdapter: set isLike and bump the like count. It should not reload the whole list, so the row stays in place. Rows need to be matched by commentId as a string, because the server's id is numeric. Unliking should reverse both the flag and the count. The test signs a fresh user in and adds a comment on episode 200401 of series 2004. It opens the details screen, switches to the review tab and lays out rvComment by hand so the view holder exists. After tapping comment_like, it checks three things: the user is in the comment's likes on the server, the adapter item has isLike 1, and tv_like_count reads "1".